On the Home screen, the frame's type checks for processException, dispatchEvent and dispatchGenericEvent reject the arguments these helpers receive. They expect the screen object itself in first place, with every later argument shifted by one. As a result, a click dispatched through dispatchEvent or dispatchGenericEvent, or an exception handed to processException, fails with a wrong-type error instead of reaching the handler. Each helper should accept the arguments it actually takes, so events and exceptions on the screen are handled again.

In match1, selector 14 only accepts an argument that is a Home instance. processException is applied with the exception, so any Throwable is turned away with -786431. Selectors 15 and 16 in match4 have the same mistake. They expect Home, Component, String and then a String (or, for 16, anything in fourth place), as if the receiver were passed as an argument. The real argument lists are the same length as that pattern. dispatchEvent takes component, componentName, eventName and an Object[] of args. dispatchGenericEvent takes component, eventName, a notAlreadyHandled flag and the Object[] args. Every later position is checked against the type of its neighbour, so genuine calls fail at the first argument.

I'll keep the nested check structure and the failure codes (-786431 up to -786428 by position) and just correct the types. Selector 14 gets Throwable. Selector 15 gets Component, String, String, Object[]. Selector 16 gets Component, String, any value, Object[]. The always-true branch moves from the fourth position to the third, so selector 16 can no longer return -786429 but can now return -786428 when args is not an Object[]. Null in third place must still pass, since notAlreadyHandled is accepted as it comes. The Import609720 frame has the same shape, with selectors 13 to 15, and needs the same correction.

A test should build the selectors the way the helpers sit: processException, then dispatchEvent at the next number, then dispatchGenericEvent after it. It should apply them to a real click on each screen and assert that dispatchEvent returns Boolean.TRUE. It should also check that the alerts collected include the one raised by processException for a thrown exception, and that the click's effect on a component shows up.